Every Part T test class (players, teams, schedules, users and more) repeats the same setup: the Robolectric runner, the real-sleep clock shadow, the screen-height qualifier, and static hooks that start and stop the local server. They also pull in a grab-bag of static helpers whose names and argument shapes drift between files. I want these test classes to share that setup in one place and to use one consistent set of helpers, so each file holds only its own scenarios. The scenarios and their assertions must stay exactly as they are.

Today PlayerJobsTest carries its own @RunWith(RobolectricTestRunner.class), a @Config that installs RealSleepClock and sets "h1600dp", and @BeforeClass/@AfterClass methods that assign a static `server` field from Server.start() and stop it. It reaches its helpers through a static wildcard import of TSupport. TeamJobsTest, ScheduleJobsTest and UserJobsTest repeat the same block word for word. When the server lifecycle or the clock shadow changes, every file has to be edited, and nothing makes a new test class pick up the same setup.

My plan is to have each test class extend a common base, Jobs, which owns the runner, the clock shadow and the server lifecycle. Each subclass keeps only @Config(qualifiers = "h1600dp"). Robolectric merges @Config from superclass and subclass, so the shadow set in the base still applies. I still need to check that Jobs really declares RealSleepClock and the server hooks before I delete them here. I prefer inheritance to keeping the static import because the lifecycle hooks and runner annotation cannot come in through an import. Once there is a base class, the helpers can live there too, and the TSupport import can go.

Moving the helpers is also a chance to make their names and shapes regular. texts(...) becomes shows(...). next(from, Class) becomes openNext(Class), which presumably reads the last started activity itself. open(intent, Class) becomes open(intent), with the type inferred. The extras-based open takes alternating key/value pairs. That lets the GroupPlayerActivity case with "isChatRoom", true drop its hand-built Intent, as long as the base's open handles a boolean value. I should confirm that.

The row-level click(list, i, id) collapses into click(row(list, i), id). playerOf no longer takes the players list; it probably looks the list up itself. The pattern Screens.shown(...).performClick() followed by Screens.settle(800) becomes click(view), which I expect to click and then settle. If the base's click waits less than 800, the toast and invite assertions could race, so that needs a look.

phoneBook is used only by the T2 invite test. Rather than widen the base with it, I'm keeping it as a private static method here. It registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns built from name/number pairs. Its other methods are inert. Because it walks the entries in steps of two, the caller must pass an even number of arguments, and the existing call does. Registration is static, so whether it leaks across tests depends on Robolectric resetting shadows between tests. That is probably fine under the runner, but worth remembering. The other classes need the same mechanical edits: TeamJobsTest can pass teams.values() straight to find, and the now-unused imports come out.

No behaviour under test should change, so the check is simply that every scenario still passes with unchanged assertions. That covers T2's invite-once toast ("您已经邀请成功" then "已邀请过该用户"), the contact with the wrong number mended to 13800000099 while 1380000 is never invited, and T7's number, position, captain rights of 8, claim and kick. The server must be started once per class and stopped afterwards. A class that forgets to extend the base would fail loudly for lack of the base's helpers, which is an acceptable guard.